The plugin's authentication input handling no longer builds against the updated native SDK, whose input-field API has been renamed. Answer application and field conversion should compile and behave as before on the new SDK, so that upgrading the dependency does not break authentication prompts.

InputAnswerApplier.applyAnswers pulls the select, text and number fields from challenge.layout through the methods selects(), texts() and numbers(). It hands each set to the matching apply helper, but only when the answers map has the corresponding key. The SDK now exposes these as the properties selectFields, textFields and numberFields, so the old calls no longer resolve. The fix is a straight rename at each call site. I'll keep the key lookups and the let-guards unchanged, so a missing answer group is still skipped. I'm not adding any shim or adapter; the old accessors are gone, so there is nothing to bridge to.

The same SDK bump touches InputFieldConverter. There, inputId becomes inputID, orderId becomes orderID, isRequired becomes required, isMasked becomes masked, and all(), numbers(), selects() and texts() become fields and the *Fields properties. I still need to check the apply helpers' parameter types against the new property types. They may now be maps, as the converter's use of .values suggests. Tests should pin down that each answer group reaches the right field collection and that absent groups leave fields untouched.